The Recent screen no longer builds: its adapter's getItem now hands back a plain object, not a typed file item. The bulk actions that collect the selected files for the file operator, and the selected paths for the uploader, need to keep working.

In RecentFragment, two handlers walk adapter.getSelectedPositions(). One builds a list of LocalFile for fileOperator.setSelectedFiles. The other fills a String array of paths for ActivityHelper.get().startUploaderActivity. Both read adapter.getItem(position).file directly. That only compiles while getItem is typed. Probably the adapter now extends a raw ArrayAdapter, the way the font adapters do, so getItem returns Object and the .file access fails.

The smallest fix is to cast each item to FileItem at the two call sites and leave the rest of the logic alone. Typing the adapter again would undo whatever made it raw. Rows on this screen should all be FileItem, but if a different row type could be selected the cast would fail at runtime, so that needs a look. Other spots in this file or its siblings that read getItem(...).file probably need the same cast. A test should select several recent files and check that the file operator receives those LocalFiles and the uploader receives their paths in selection order.